A section report should still come out when a dot's label contains a letter the label font cannot render, such as a Greek capital omega. The image should be drawn without that letter rather than the whole report failing or the dot going missing. This behaviour should be pinned by a test.

The existing tests in StarsReportImagesTest build dots, load the aft VRML scene into a ReportImageGenerator, call generateDBSectionReportImages, and count coloured pixels in the written sec_left.png and sec_right.png. No test yet covers a label with a glyph outside the font. Drawing such a label probably either throws from the text rendering path or skips the dot, so the report generation could fail or produce an empty image. I need to check how the generator renders labels today and whether it already drops unsupported characters. If it does not, the fix belongs in the generator, not in the test.

The test should use a realistic label, "4" followed by Ω, on the DEMO_1_FUS_AFT part. It should assert two things: generateDBSectionReportImages returns true, and sec_right.png still contains some BLUE pixels in the 0,0 to 300,200 region. That shows drawing carried on past the bad letter. I will not pin the exact rendered text, only that output still appears.